When a tweet's text has a link shown in shortened form followed later by an emoji, the entities after the emoji (hashtags, further links) land in the wrong place. Their replacement and click highlight end up shifted or broken. This happens both in the timeline row and in a card that quotes the tweet. Every entity should show its display text in the right position and be tappable there.

In TweetViewHelper, both the text-replacement loop and the span loop track `adjustCheckStart`. This is the point from which the surrogate-pair scan resumes. The scan works out `adjustDelta`, the extra UTF-16 units emoji add before an entity. It reads the original text. Yet after each entity the code sets `adjustCheckStart` from positions in the edited string. It uses `adjustedEntityEnd`, or `adjustedEntityStart` plus the replacement length when display text is substituted, and both include `replacementDelta`. Once a long URL is replaced by shorter display text, the next scan starts at the wrong offset in the original text. So an emoji can be skipped or counted twice, and every later entity is misplaced. The fix sets `adjustCheckStart` in both loops to `adjustDelta + e.getEnd()`, which is the entity's end in the original text. It does this before the bounds check, so a skipped entity still moves the scan on. Entities without display text add no replacement delta, but the old value still carried `replacementDelta` from earlier entities, so it differs from the new one once an earlier link was shortened.

I also need to look at the highlight span factory's anonymous `buildSpan`. The call site passes `(e, entity)`, so the override should take the `BaseEntity` source as well.

The test should tweet a shortened link, an emoji, a hashtag and a second link. It should check that the row shows the exact display string, that one ClickableSpan covers the final link, and that a quoting tweet's card contains the same text.